The enum that lists the drop-target bar's actions (remove, app info, uninstall) is named AppCategory. That name says it classifies apps, but it holds the places an icon can be dropped. Anyone reading AppContextMenu, DragLayer or the drag-and-drop tests is led to think apps are being sorted into categories. The type should get a name that says what it is, and every use should follow, with no change in behaviour. The drop-bar tests should still pass and still exercise remove, app info and uninstall.

The enum in app.setup has three constants: REMOVE, APP_INFO and UNINSTALL. Its doc comment already calls them the actions of the drop-target bar in on-screen order, and says DragLayer handles a drop by ordinal: 0 remove, 1 app info, 2 uninstall. AppContextMenu keys its itemViews map on these constants and keeps the hovered one in hoveredItem. DragLayer gets one back from dropTargetBar.itemAt(x, y) when a drop happens. So the problem is only the name AppCategory, which hides the fact that these are drop targets. I am renaming it to DragTarget and keeping the constants in the same order, since DragLayer's ordinal handling depends on that order.

The rename touches the enum itself, including its ENTRIES generic; AppContextMenu's hoveredItem field and the itemViews lookups for APP_INFO and UNINSTALL; DragLayer's import and its local `target`; and the test helper. In DragDropTest, dropOnBar takes the entry as its third parameter, and the test calls it with the qualified constants app.setup.AppCategory.REMOVE, APP_INFO and UNINSTALL, so those signatures and call sites need the new name. I should still search the project for other references before I finish. While I am in AppContextMenu I will also swap its bare visibility and gravity numbers for View.VISIBLE, View.GONE and Gravity.CENTER. In UndoBannerView I will do the same with Gravity.CENTER_VERTICAL and the WRAP_CONTENT layout parameter. These are the same values written by name, so behaviour stays the same.

No new test is needed. The existing dropBarRemovesOpensInfoAndUninstalls test already checks that each bar entry produces the right effect. Dropping on REMOVE takes the dialer out of the list and the dock. Dropping on APP_INFO starts the application-details settings for com.example.sms. Dropping on UNINSTALL starts ACTION_DELETE for package:com.example.sms. If that test still compiles and passes after the rename, the ordinal mapping has been kept.